The main radio activity and its helper receivers and service connection no longer line up with the playback, cache, playlist and share-provider APIs they use. Several calls refer to method names that are ambiguous or inconsistent: the activity and its service connection use different names for setting the player type, a single overloaded lookup takes either an item or a URI, and the share provider's setters have an unclear one-letter name. The wanted outcome is that every call site uses the clear, consistent names those APIs now expose, with behaviour unchanged, so the code builds and reads clearly.

Right now the activity talks to the audio service, the cache service, the playlist and the share action provider through a mix of names. It reads the playback position with getPosition and the service state with getState. It builds cache paths with getFilePath and calls a static Playlist.prepare before comparing playlists. It looks up an item's index with one indexOf used for both an AudioItem and a URI string, and it reads URIs with getUri. The saved playlist state comes from getPlayerState, and it moves through the list with previous and next. The share provider is configured through two calls both named a, one taking a history file name and one taking an intent, which says nothing about what each does.

The need is consistency with the APIs as they are now named. The same idea already goes by different names in different places. The playlist already has setPlaybackState, yet its getter is called getPlayerState. The activity calls setPlayerType(3) on the service while the service connection calls setPlayMode(3). I want one vocabulary: getPlaybackState on both the service and the playlist, getCurrentPosition, getPath, Playlist.initialize, indexOfItem and indexOfUri, getItemUri, movePrevious and moveNext, and setHistoryFileName and setShareIntent on the provider.

I could keep the overloaded indexOf and only rename the other calls, since Java resolves overloads by argument type. But the lookup in the playlist-swap code deliberately tries the item first and then falls back to the URI when the result is -1. Separate names make that two-step fallback readable and remove any doubt about which overload a given argument reaches. Renaming the call sites, rather than adding forwarding aliases on the old names, keeps a single spelling in use and avoids two names for one operation.

Behaviour has to stay exactly as it is. The -1 check on the position still shows "0:00" instead of passing -1 to the formatter. The swap logic still returns early when the service playlist neither matches the current one nor is the same as the new one. It still sets index to -1 when there is no current item, and it still copies the service's playback state onto the new playlist before handing it back. In the reset path, the cached progress is still set to 0 for the item's URI, whether or not the service seeked. The "playerState" preference is still written from the enum's name(), so saved values keep the same form as long as the enum itself is unchanged.

This cannot be done in the activity alone. The playlist-manager receiver and the audio-service receiver both compare getState against PlaybackState.Paused and PlaybackState.Stopped, and those become getPlaybackState. Both branches of the service connection switch from setPlayMode(3) to setPlayerType(3). I still need to confirm that the service, cache service, playlist and share provider classes really declare these names with the same signatures, and I need to search for any other callers of the old names.

A test should mainly confirm that nothing changed. Playlist.indexOfItem and indexOfUri should return the same indices the old overload did, including -1 for a missing entry. The URI fallback should still find a track whose item is not equal but whose URI matches. moveNext with AdvanceMode.MANUAL and movePrevious should move the current index as before. The saved "playerState" string should round-trip with the playlist's playback state, and the position display should still show "0:00" for -1.